Every screen that handles a server response decides success by comparing `result_code` against a bare literal `0`. The profile screen does this for sex, birth date, avatar upload credentials and avatar URL updates, and the feedback, password reset, nickname, withdrawal and list screens do the same. The meaning of that number lives nowhere in the code, so readers have to guess it. If it ever changes, every copy has to be found and edited by hand. The success check should read as a named concept from the network layer and be used the same way across the app, with no change in behaviour.

Right now each `@Subscriber` handler in the profile screen (`updateUserSex`, `updateUserBirth`, `updateUserAvatar`, and the handler that reads `bucket`, `endpoint` and `img_server` before starting the upload) tests `result.result_code.intValue()==0`. On success it shows `user_info_save_success` or starts the upload. Anything else goes to the else branch. The same literal appears in many other activities. Some of them compare `result.result_code == 0` directly on what is probably a boxed Integer, which auto-unboxes. The problem is not a bug. It is a bare number with no name, repeated across the app.

I'll add a `ResponseCode` holder in `com.caltenia.fun.network`, next to `BaseResponse`, with a `RESULT_OK` constant whose value is 0. Then I'll replace each literal comparison with it. I'm keeping the existing comparison styles rather than adding something like `isSuccess()` on `BaseResponse`. There are two reasons. The profile screen already has an `isSuccess` name, used after the upload, and a similar name would be confusing. Also, a new method would change how the check runs in every file, while a constant only replaces the literal. If `RESULT_OK` is an int constant, the direct `==` form keeps unboxing exactly as before. It has to stay a primitive int, not an Integer, so those comparisons don't turn into reference checks. A null `result_code` would still throw in both forms, same as today, and I'm not touching that here.

The import goes into every touched activity: user profile, feedback, forget-password, withdraw detail, edit nickname, withdraw, my-release and my-apply, plus any other file still comparing against 0. I should search for the remaining `result_code` literal checks so none are missed. The nickname screen has a comment saying "result_code 0", which is still accurate. A test only needs to pin down that `RESULT_OK` equals 0 and that a response with code 0 still takes the success path.